The image loading helper reaches Glide through the project's own wrapper types instead of Glide's public API. Its failure and success callbacks are typed against that wrapper's target type rather than Glide's own, so they probably do not line up with the RequestListener interface they claim to override. Image loading should go through Glide's standard entry point and callback signatures, with the same visible results as today: centre-cropped images, no animation, and full disk caching for URLs. That keeps the helper building and working against the real library.

ImageLoader has two static helpers. loadDrawable does nothing when the target view is null. Otherwise it loads the drawable through GlideProvider.with on the application context, applies centerCrop and dontAnimate, and attaches a RequestListener. On failure the listener puts the source drawable on the view directly, without the crop. On success it returns false so Glide sets the resource itself. loadUrl skips empty or null URLs and null targets. Otherwise it loads the URL with centerCrop, dontAnimate and DiskCacheStrategy.ALL. The listener methods take an ImageTarget<Drawable>, while Glide's RequestListener expects its own Target<R>. Unless ImageTarget is that same type, the @Override methods probably do not match.

The fix I want is to depend on Glide directly: call Glide.with and type the listener parameters as Target<Drawable>. Keeping the wrapper and adapting it would preserve an indirection that adds nothing here and that does not match the library's interface. The rest of the request chain stays as it is, including the null and empty guards, the failure fallback and the false return value. Other screens are being moved to standard calls in the same way, such as requireContext and requireActivity instead of unclear method names.

I still need to check whether anything else imports GlideProvider or ImageTarget. If the project defines a Glide module, I also need to confirm that Glide.with still picks up its configuration. Tests should cover both guard cases, the failure path that sets the raw drawable, and a successful URL load into the view.